The view lookups in the statements expandable list adapter cast every `findViewById` result to `TextView` or `CheckedTextView`. With a generic `findViewById`, these casts are redundant. They clutter the holder setup and trigger lint warnings. The lookups should read without casts and keep the same behavior, matching the cleanup going on across the other adapters and activities.

Both `getGroupView` and `getChildView` inflate a layout when no view is recycled, build a holder and fill it from `findViewById`. The group holder gets `checkedTextView`, `title` and `value`. The child holder gets `money`, `category` and `percent`. Each lookup carries an explicit cast. The fields are already typed in `ViewHolderGroup` and `ViewHolderChild`, so a generic `findViewById` can infer the type from the assignment target, and the casts add nothing. The fix is to drop the casts and keep the assignments as they are.

This relies on the project building against an SDK where `findViewById` is generic. That is probably already true, since other classes are getting the same treatment. Behavior doesn't change. A wrong layout ID would still fail at runtime with a class cast, just at the assignment instead of the explicit cast. There's no new logic, so no new test is needed beyond checking that the project still compiles and the statements list still renders its groups and rows. The odd mixed indentation in the child block can stay as it is.